The ATM inventory click listener is hard to read and maintain. Its handlers carry meaningless names such as onClick, onClick1, onClick12, onClick19 and onClick111e1112ee211. Nothing in a name says which button a handler serves, and the numbers do not even match the order of the denominations. The deposit handlers also keep the stored item count in a local named pdia, which suggests diamonds even where the item is redstone, emerald, quartz and so on. Every handler should have a name that says what it does. Players and the saved data should see no change at all.

The listener registers many separate @EventHandler methods for InventoryClickEvent. Each one checks that the clicked item has a display name and that the inventory title starts with "§3Totale waarde: ". It then matches one display-name fragment. The withdraw handlers match "§3Neem € §f2500 §3op." down to "§3Neem € §f1 §3op.". The deposit handlers match "§3€ §f2500 Euro" down to "§3€ §f1 Euro". One handler closes the inventory on "§cKlik om te sluiten!", and Cancel cancels every click in that inventory. The behaviour is fine. The method names tell you nothing about it.

Bukkit calls event handlers by reflection once the listener is registered, so the method names are never referenced. That makes renaming them low risk. I'd still search the project for any direct calls to these methods before assuming that. I'll name each handler after its action and amount: onWithdraw2500 through onWithdraw1, onDeposit2500 through onDeposit1, and onClose for the close button. Reading the names shows one trap. The current onClick handles the 1000 withdrawal, not the first one, and onClick12 is the 2500 deposit. I'll take each new name from the string its body matches, not from the old numeral.

I could instead merge the fourteen handlers into a single dispatcher keyed on the display name. The near-identical bodies clearly invite that. But merging changes the structure and the event ordering, and it risks subtle behaviour changes, such as an item name matching several branches. Handlers can overlap because contains() is used: "§3Neem € §f1 §3op." does not appear inside "§3Neem € §f10 §3op.", since a space and "§3op." follow right after the digit, so those are distinct. Still, I don't want to re-verify every pairing under a new control flow right now. A rename keeps each method body exactly as it is, so any overlap behaves the same as today.

In the deposit handlers, the local pdia holds the player's stored count of the matching item, under paths like ".Redstone", ".Emerald", ".IronIngot", ".Quartz", ".GoldIngot" and ".GoldNugget". I'll rename it to a neutral po in each handler where it appears. The config keys, the messages and the amounts added to ".Banksaldo" stay untouched. In Cancel, the redundant parentheses in (e).setCancelled(true) go away. That is purely cosmetic.

Nothing outside this class should need changes, because the names are only visible to reflection. I should still confirm that registration passes a new InventoryClick instance rather than referring to any method. I also need to check that no new name collides with an existing one in the class, since two methods with the same signature would not compile.

A regression check should pin down behaviour per button. Clicking each withdraw item in an inventory titled with "§3Totale waarde: " performs that amount's withdrawal. Clicking each deposit item adds the right sum to Banksaldo, increments the matching item key by one, and removes the item. The close button closes the inventory, and every click in that inventory stays cancelled. Running this before and after the rename, with identical results, shows the rename changed nothing.